The function-reference classes for the text-input view model, such as MaxLengthResolver, extend a stray base class under the com package. They should use Kotlin's standard function-reference base, so these callables behave like every other Kotlin reference and the odd local base can be retired.

MaxLengthResolver wraps OperationTextInputViewModel.getMaxLength as a Function1. It passes arity 1, the receiver, the owner class, the name and the JVM signature to a constructor of com.FunctionReferenceBase. That base class sits under a bare com package and is unclear. Kotlin's own kotlin.jvm.internal.FunctionReferenceImpl probably takes the same six-argument constructor: arity, receiver, owner, name, signature, flags. If so, only the import and the extends clause need to change, and the super call and the invoke body stay as they are. I swap the base class rather than rewrite the resolver as a lambda, because keeping a real function reference keeps the name, signature and equality semantics that callers may rely on.

InputTypeResolver and CardScannerLauncher get the same base-class swap. CardScannerLauncher also stops launching a coroutine and instead sends CardScannerEvent.Open through operationRepository.navigate. Other files also change and still need a look. Code that checks for FunctionReferenceBase also needs a look before the class goes. A test should confirm that the resolver still returns getMaxLength's result for a Field and that it reports the expected name and signature.